The bill tests' helper that searches for an item types a keyword and presses Enter, but that doesn't reliably start a search on the item search screen, so the results list never fills. It should search the way a user does, with the soft keyboard's search key.

Today `tapTheOnlyItemFound` takes the `SearchProjectActivity` the app opened and sets the keyword on `base_search_edit`. It then dispatches a raw ACTION_DOWN KEYCODE_ENTER key event and waits until `lv_search_result` has an adapter holding exactly one entry before clicking it. The screen probably starts its search from an editor-action listener that reacts to the search IME action, not from a hardware Enter key. If so, the dispatched key event never reaches that path, and `waitUntil` waits for a result count that never comes. I still need to check the listener in `SearchProjectActivity` to confirm.

Calling `keyword.onEditorAction(EditorInfo.IME_ACTION_SEARCH)` drives the same callback the soft keyboard fires. It matches real use and stays valid even if the listener checks the action id. A second Enter event or a key-up wouldn't help a listener that ignores key events. This needs an import for `EditorInfo` in this file. The existing wait for a single result and the item click stay as they are, so the tests keep checking that the search returns exactly one item.